The share SDK's naming is inconsistent, which makes it harder to read and maintain. Parameters and locals are named like fields (mShareParams, mBitmap) or start with a capital (LaunchIntent), and callback arguments carry meaningless names (s, i, o). The WeChat share code also compares against string literals rather than the shared ShareParams constants, and its receiver helpers are labelled "Auth" although they serve sharing. Please clean this up with no change in behaviour.

In Appsdk, share takes a parameter called mShareParams, which reads like a field. The WeChat launch code uses a local named LaunchIntent. The push registration callbacks take onSuccess(Object s, int i) and onFail(Object o, int i, String s). None of these names says what it holds. I plan to rename them to shareParams, launchIntent, (data, flag) and (data, errCode, msg). Every use in these method bodies changes along with them, including the failure message that prints the last argument. Behaviour stays exactly as it is: share still forwards to mShareManager.share and relays onResult to the caller's listener.

The same share call goes through ShareManager and WeChatShareProxy, so their parameter names should match. In ShareManager.share and the proxy constructor the m-prefixed parameter hides the field, which is why the code has to write this.mShareParams = mShareParams. Renaming the parameter to shareParams removes that shadowing. In the proxy I want to use ShareParams.PLATFORM_* and TYPE_* in place of literals like "platform_wechat_session". I still need to confirm those constants hold exactly the same strings. If they differ, the branches stop matching and the share silently does nothing. Renaming WeChatShare's register/unregisterWeChatAuthReceiver is a change to public methods, so I need to search the project for other callers first. In Utils.getRandomStr the argument goes straight to toString as a radix, so it should be called radix rather than maxlen. There is no new logic to test. A compile check plus a session and a timeline share through the proxy should be enough to confirm the constant comparisons still work.